The JSON models in the statements and delivery web-service code are annotated through a local `json.JsonField` wrapper, and in other places through an unclearly named `zf` package (`zf.c_2`, `zf.JsonField`). The mappings should use Gson's own annotations directly, so parsing is consistent and readable across the project.

In StatementVO, each field carries `@JsonField` with its JSON key, for example "message_RF" and "status_RF" mapping to the camelCase fields `messageRF` and `statusRF`. Other models do the same through `zf.c_2` or `zf.JsonField`, and some also use a matching `Expose`. The intent is plainly Gson-style key binding, so I will switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The field types and their defaults do not change, so `statusRF` still reads as 0 when its key is absent.

In the Java files I can replace the annotation name outright. For the many Kotlin models, I will import `SerializedName as JsonField`. That way the usages and the KDoc that mention JsonField stay valid without touching every property. `Expose` moves to Gson's `Expose`. I still need to check that Gson is on the classpath, and that the parser actually used reads Gson annotations. A test should parse a sample statement response and confirm that message_RF, status_RF, statements, bundle and account are filled.